Usage records from the hub never reach the autotrack tracer. Right now they sit in an in-memory list inside the usage manager and show up only in a log line. Every usage event, whether it is a plain event or one in an ad's life, should go to the tracer, the same place page traces go, with its values carried as strings. That way analytics actually receives them. The ad tests, including the Metis ad-state and sampling checks, should then confirm what reached the tracer instead of reading the manager's private list.

At the moment UsageManager.record copies the values map into a Record, appends it to a synchronized list, and logs it through bbase. Nothing leaves the process. The only reader is getRecords, and tests use it. In this Metis test, the recorded helper walks bbase.usage().getRecords(), filters by event name, and compares the ad_tu value against an Object. It then asserts on typed values: ad_tu as the int 501, ad_click_num as 1, and the times cast to Long.

I'm sending usage through UsageTracer.track, which takes String params. So the record list and getRecords go away, and every value becomes String.valueOf of whatever the caller passed. Keeping the list beside the tracer would give two sources of truth, and it would keep a store that grows without limit in production. Reading from the tracer is what the other tests are moving to. The CTAdManager test uses EngineFakes.traced(event), and the core test reads TracerManager records directly, so I'll use EngineFakes.traced here as well.

Stringifying changes what the assertions mean. The recorded helper now returns List<Map<String, String>>. Filtering by event is done by traced(event) itself, and the tu match becomes String.valueOf(tu).equals(params.get("ad_tu")), so callers can still pass 501 or 1001 as ints. I drop the assertion that ad_tu equals 501, because the filter already guarantees it. ad_click_num is compared against "1". The timing check parses both ad_imp_time and ad_request_time with Long.parseLong before comparing. samplingEvents now yields Strings. The imports of bbase and UsageManager go away from this file. One edge case is a null value, which String.valueOf turns into "null" rather than dropping. None of the asserted keys here should be null, but a missing ad_request_time would throw a NumberFormatException in the parse, not fail cleanly.

The tests should still pin the same behaviour on the string form. The destroy path on tu 501 records exactly one AD_STATES_EVENT with one click, reason "destory", and an impression time no earlier than the request time. The interstitial on 1001 records exactly one state after MetisAdRecord.TIMEOUT_MS, with reason "timeout" and type "interstitial". The sampling events must still be readable from the traced params.